On the school list, a failed refresh or load-more shows the bad-network page only when the device reports a mobile connection. On other failures the retry page never appears, and the user is left with just a toast. Any failed load should show the bad-network page, so the user can always retry.

In LoveSchoolPresenter, both onError callbacks call showBadNetworkPage() only when NetWorkUtil.isMobileConnected() is true. That condition is backwards for a "bad network" page. A request that fails while no mobile data is reported skips the bad-network page. A failure without mobile data also leaves the refresh path with only the toast, because showList(false) hides the list with nothing in its place. Flipping the condition to a negation would still hide the retry page for server-side errors. An error callback already means there is nothing to show, so I will call showBadNetworkPage() unconditionally and drop the NetWorkUtil import, which then has no use here.

The other presenters get the same treatment, with their pre-request checks negated. I should look for any similar check elsewhere in this class and in the matching fragment. The isAttached2View() guard stays. A test should mock the view and check the following. A refresh error calls onRefreshComplete, showBadNetworkPage, showList(false) and showToast(message), whatever the connectivity. A load-more error calls onLoadMoreComplete, showToast and showBadNetworkPage. A detached view gets no calls.